The edit-profile screen and the corporate-account screen each wire up form saving by hand. Both attach the field validators, check every field when save is tapped, show the "not all fields filled" toast on failure, and send the request on success. The two copies are nearly identical, so they can drift apart and any fix has to be made twice. I want one shared way of submitting a form that both screens use. The user-visible behaviour must stay the same: the same per-field errors, the same toast, the same trimmed values sent, and edit-profile still prefilled from the loaded user.

Today, in onViewCreated, EditProfileFragment builds a list pairing each EditText with its form view model's startObserve and calls validateWith on each pair. If there is no saved state, it prefills the fields from getUserProfileViewModel.userInfoView. It then sets a click listener on mbSaveProfile that runs fields.checkAll() and passes the five form results to formValidationViewModel.checkValidationState. Finally it observes showErrorView, which shows a toast with R.string.not_fields_filled_error, and nextFragmentView, which calls userProfileUpdate with each field's text, trimmed. CorporateAccountFragment repeats the same steps with three fields and corporateProfileViewModel.userCorporate. The only real differences are the save button, the list of results, and the request that is sent.

The shared helpers file already has validateWith, checkAll and observeRequest as extensions on the form pieces and on Fragment. So the natural step is a Fragment extension there, submitForm. It takes the save view, the fields list, the FormValidationViewModel, a results lambda returning a BooleanArray, and a send lambda. It does the validator wiring, the click handling and both observers. A small EditText.value() for the trimmed text replaces the repeated text.toString().trim(). I keep results as a lambda, not a precomputed array, because the form results change as the user types. They must be read at the moment of the tap, just as the old click listener read them. The array is spread into checkValidationState, so that method's signature stays as it is.

I considered moving this into FormValidationViewModel or a base fragment class. A base class would force both fragments into a shared hierarchy over their Hilt-generated parents, and the view model should not know about EditTexts or toasts. A top-level extension fits the pattern the file already uses. Because the toast and R now live in the helpers file, both fragments drop their imports of R and showToast.

On ordering: the observers still use viewLifecycleOwner, which is valid because submitForm is called from onViewCreated. In EditProfileFragment the prefill now comes after submitForm. Validators are therefore still attached before setText, the same relative order as before, so any validation triggered by prefilling behaves as it did. The prefill stays guarded by savedInstanceState == null, so restored input is not overwritten. In onCreateView I move binding.lifecycleOwner to after all the form view models are bound, in both fragments. The validation binding adapters read every form's state. Setting the owner last probably means the first observed pass sees all variables set, not a partly bound layout.

The getContentIfNotHandled guard inside the observers still ensures one toast or one request per event, even after the view is recreated. The send lambda reads the EditTexts when the event fires, which matches the old code. The results and send lambdas list fields separately from the fields list, so I need to keep their counts and order aligned: five for edit profile, three for corporate. Any other screens with the same hand-written pattern should probably be checked and moved onto submitForm too.

The tests should use Robolectric at the binding level. The profile layouts, including the corporate one, should inflate with the theme. For the edit screen, I bind all five form view models with a resumed lifecycle owner, mark email as left empty and city as filled, and execute the pending bindings. Then I assert that the email layout shows the empty-email error string and the address layout shows no error. That pins down the per-field error behaviour the shared submit path relies on.